When the same connexion sends a second request after its value has been changed with setValorConexion, answers can come back labelled with the wrong value. An answer to an earlier request can end up tagged with whatever value is current when it finishes, not the value it was sent with. Callers use that value to tell responses apart, so two overlapping requests become indistinguishable or get misrouted. Each answer should always carry the value that was set when its own request was made, whatever changes afterwards.

The inner task that performs the HTTP post holds its own URL, parameters and dialog. For the value, though, it seems to reach back into the enclosing Connexion. The result is most likely reported with Connexion.this.valorConexion as it stands when the background work completes. If I call realizarConexion, then setValorConexion("otra"), then realizarConexion again, the first request's answer can be reported as "otra". The fix I prefer is for the task to snapshot the value when it is created, with a field initialised from the outer valorConexion, and then use that snapshot when it reports. I could pass the value through execute's arguments, but a field initialiser keeps the call sites as they are. While I'm in that class I also want onCancelled to dismiss the progress dialog when there is a context, the dialog option is on and the dialog is showing, so a cancelled task doesn't leave the dialog on screen.

In the test class, the existing dialog test builds an echo HttpServer inline and points the connexion at it. A second test needs the same setup, so I'll pull that into a private helper that starts the server, sets the connexion URL and returns the server for stopping.

The new test sends "tarea=uno" with the default value, switches the value to "otra", sends "tarea=dos", and waits with PushExample.idleUntil until at least two calls arrive before stopping the server. The two requests run concurrently and may finish in either order. So I'll compare the recorded calls as a Set against "prueba: tarea=uno" and "otra: tarea=dos" rather than as a list. That pins down the pairing of each value with its own request, not the arrival order.